Reading the device serial from /proc/cpuinfo can produce a corrupted string. Any read that doesn't fill the 1024-byte buffer pads the output with stale or zero bytes. The spawned cat process and its stream are also never reliably released, especially when an exception occurs. The serial should be read exactly, and the process and stream should always be cleaned up.

Right now the method calls Utils.runCommand for "/system/bin/cat /proc/cpuinfo", then loops on inputStream.read(buf) and appends new String(buf) each time. It ignores how many bytes read actually returned. Every short read therefore appends the whole 1024-byte buffer, including leftover bytes from the previous read or zeros. That garbage can end up in the text that Matcher later parses into the serial. I'll capture the count in n and build the string from buf with offset 0 and length n. The other thing is cleanup. The stream is only closed on the success path, and the Process is never destroyed. So I'll hoist process and inputStream out of the try and close and destroy them in a finally. Closing there can throw IOException, which I'll ignore. The existing close inside the try can stay, because closing twice is harmless.

If runCommand returns null, the catch still handles it and both fields remain null, so the finally needs null checks before touching them. A test should feed a stream that returns short reads and check that the output is exactly the source text with no trailing junk. It should also check that destroy runs even when reading throws.